The stamp tool no longer builds: the whiteboard command types now live nested inside the protocol class, and the text menu class has been renamed. It needs to build again and keep opening the same text-style menu, so stamps behave as before.

Today StampTool imports PenStyleCmd as a top-level type in the whiteboard package and builds its menu in createMenu() with new TextMenu(board). Both references are stale. The command classes are being moved under WBProtocol, and every other tool is switching its imports the same way: LaserTool, ShapeTool and the eraser and highlighter tools use WBProtocol.PenStyleCmd, and the reset, clear, fill and lock tools use WBProtocol.BaseCmd or ModeStateCmd. The text menu is now called TextTool in the menu package. So I'll point the PenStyleCmd import at WBProtocol and drop the TextMenu import.

For the menu I'll write the fully qualified com.galsario.remote.whiteboard.menu.TextTool instead of importing it. This tool package probably has its own TextTool, and a bare import would make the name unclear to readers. ShapeTool does the same with the menu ShapeTool. Apart from the class name, the constructor call still passes board.

Any other use of TextMenu, and of PenStyleCmd's old location, still needs checking across the project. A test should confirm that createMenu() returns the menu-package TextTool and that the stamp pen-style command is still built as before.